The signup screen makes a throwaway APIClient instance before each network call in both the signup request and the contacts request. The instance is never used and only adds noise. The cleanup should leave the request behaviour unchanged while matching the tidier style being applied across the other activities.

In SignupActivity, both the signup flow and contacts() run a bare `new APIClient();` statement. The very next line gets the Retrofit client through the static `APIClient.getClient()`. Nothing keeps the new object or reads it, so the statement has no purpose, unless the APIClient constructor has side effects that getClient() depends on. That needs a quick check. If the constructor is trivial or empty, the statement can go. Elsewhere in the codebase, PinActivity, NewPinActivity and LoginActivity are being cleaned up to the same single-line `APIClient.getClient().create(APIInterface.class)` form.

I'm deliberately not touching anything else in these methods. contacts() also gets a SharedPreferences editor. Whether that editor is used further down the method still needs a look before anyone drops it, so this cleanup leaves it alone. Behaviour should stay the same. A check worth doing is that signup still posts the email, mpin and password fields, and that contacts() still gets a ContactResponse back through the client from getClient().